The Javadoc on the jOOQ record accessors still names the old schema. Examples are setAge and getWorkId in WorksAgeRecord and its sibling records WorksCityRecord, UserAiLessonRecord and WorksInfoRecord. Every comment says edp_media.table.column, but the schema is now called media. Readers who trust these comments get sent to a schema that does not match. The docs should name media so they agree with the current database.

Right now each accessor in WorksAgeRecord carries a Javadoc line of the form "Setter for edp_media.works_age.age" or "Getter for edp_media.works_age.create_time", followed by the Chinese column description. The accessors themselves only call setValue or getValue with fixed indexes 0 to 2. The schema name appears nowhere except in these comments. The problem is purely stale documentation: the schema is now media, so the prefix misleads.

Regenerating the records against the renamed schema would be the cleaner long-term route, but that could shift other generated details. What I need is only the prefix. So I swap edp_media for media in each comment and keep the table name, column name and description text exactly as they are. Method bodies, indexes and serialVersionUID stay untouched. The same rewrite is needed in the sibling records, including the uppercase USER_AI_LESSON table name, which keeps its case. The table and schema classes probably still reference the old name too and need a look. Nothing behavioral changes, so a compile check is enough; no test is meaningful here.